The test suites are hard to read because locals and parameters often use one-letter names: c, p, d, s, a, r, t and similar. In the HTTP client test this is worse than ugly. The map of path placeholder values is called path, and the actual path template is called p, so a reader can easily mix up which argument is which in the get/post/put/delete calls. I want these tests renamed so every local says what it holds. Test behaviour must stay exactly the same, and the tests should read clearly to whoever maintains them next.

In the echo helper of HttpClientTest, the client instance is c. The template "/test/echo/[id]/[name]" is p. The map holding id and name is path. Each call therefore reads as host, p, path, query, which puts a variable called path in the slot that does not take the path. That name is misleading rather than just short, and it is the reason to take this on. Across the other test classes the problem is only opacity. In CommonJobsTest there are r for the expected role row and t for a password attempt. In MallShopsAndOrdersJobsTest there is d for an order detail activity, in PayJobsTest there are a and c, and in the HTTP test there is s for a ServerSocket.

The plan is a pure rename. The client becomes client, the template becomes path, and the placeholder map becomes pathParams. The fillsPathPlaceholdersQueryAndHeaders loop gets data, and the socket becomes socket. Elsewhere r becomes expected, t becomes attempt, d becomes detail or salaryDetail, a becomes account, and c becomes controller. I considered wrapping arguments in small builder or holder objects, but that would touch test structure and possibly the client API for a readability issue that good names already solve. Renaming keeps each call's argument order visibly identical.

I need to watch for collisions. In PayJobsTest, the helper method is already called account(String), and the new local shares that name. In Java a method and a local variable with the same name live in separate namespaces, so the statement that assigns account("group01") to account still compiles. The lambdas passed to StandIn.await capture the renamed locals, and those locals remain effectively final. In teamReceivablesAndIncomeDetails, detail is already the Intent, so the activity there needs a different name, salaryDetail. In MallShopsAndOrdersJobsTest, the parameter detail in closedSince and the local detail inside the method detail(int) don't clash with the method name either. Freeing the name path in the HTTP test only works if no other local in that helper still uses it, and I'll check that.

Nothing outside the tests should need to change. The existing tests already pin down the behaviour, and they should pass unchanged. The placeholder values "7" and "张 三/+" must still reach the server decoded, and query param b, which is null, must still be dropped. Re-running the full suite after the renames is the check. No new assertions are needed because no behaviour moves.